The screens' toolbar action (Save, Next, Edit) is now a text button, but the tests for changing the phone number and related screens still click the old end-menu icon. They therefore press a view users no longer see, or find nothing at all. The tests should press the toolbar button a user actually sees, and the tap should reliably get past the app's tap debounce so the request is really sent.

In this test, both the successful request and the "number in use" case look up `R.id.iv_end_menu` and call `performClick()` on it. `performClick` ignores visibility, so it can pass even if that icon is hidden or no longer the real action. Two of the group jobs tests take a different route. They click `R.id.btn_text`, but first each one sets `ImageUtils.lastActionTime = -1_000L` by hand, because Robolectric's clock starts near 0 and the debounce would otherwise swallow the tap. I want one shared helper, `tapShown` in `gochat.thai.app.start`. It should probably check that the view is shown and clear the debounce before clicking. Every test that presses the toolbar button would then use it, with no local workaround.

Here I switch both taps to `btn_text` with `tapShown()`. The other suites need the same switch: profile edit, email, password, group settings, business options and group jobs. The group jobs tests also drop their manual `lastActionTime` resets. The tests should pin down that tapping the visible button sends `profile/mobile/request` with the right fields, and that a 400 answer sets `hasError` on the phone layout.